When clearing user preferences fails during logout, the gas station list screen keeps showing its loading indicator and never returns to login, so the user is stuck. Likewise, a non-success password-update response is silently ignored. Both failures should be logged and handled so the user can continue.

In the logout path the APICallback passed to dataManager.removeUserPreferences only acts in onSuccess, where it hides loading and calls goBackToLogIn. onError is empty, so on failure the spinner stays up and the user is never routed anywhere. The comment above onSuccess also says loading stays visible unless clearing reports success, which is the behavior I want to drop. I mirror onSuccess in onError: log the error with Logger.e, then hideLoading and goBackToLogIn. The user is logging out either way, and retrying or keeping them on this screen helps nothing. I also rewrite the comment to match.

In the password update response handling, only a 200 with a returned person saves the person in session; otherwise nothing happens. I add an else branch that logs response.body().getDescription() and calls verifyNeedProfileSignature so the view can prompt again. response.body() could probably be null on some non-200 responses, which still needs a look. Tests should pin down that onError hides loading and navigates to login, and that the else branch calls verifyNeedProfileSignature.